When a search expression has a syntax error, the error message echoes the expression back inside HTML. If the expression contains characters such as `<`, `>` or `&`, the echoed text gets interpreted as markup and is garbled or hidden. The user should see their expression exactly as typed.

In Testo, the RicercaErroreSintassiException handler builds an HTML string for testoDaVisualizzare. That string is the error text, a `<br />`, and then espressioneDaRicercare concatenated raw. An expression like "luce <i>" therefore injects an italic tag instead of showing the literal characters. That breaks the point of echoing the expression, which is to let the user spot where the error is, since the message points them to a character position.

The fix is to escape the expression before concatenating it. `&` has to be replaced first, then `<` and `>`, so the entities themselves are not double-escaped. Chained replace calls are enough for a one-off; a shared helper is probably not worth it unless other places echo user input too, which still needs a look. The other catch branches print fixed text, so they are unaffected.

In TestoTest, the old "luce!" case should become "luce <i>". The test should expect "carattere numero 6" and check that the displayed text, as the test reads it, contains the literal "luce <i>".